In the report tracking screen, the helper that works out the day after a given date names its local variable with a misspelling of "tomorrow". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In nextDay, a string in "dd-MM-yyyy" form is parsed, one day is added through a Calendar, and the result is formatted back into the same pattern. The local that holds the result is spelled "tomarrow". It is declared empty, assigned inside the try, interpolated into the debug log message, and returned. If parsing throws, the empty string comes back. The only problem is the misspelled name, which looks careless and won't turn up when someone searches for "tomorrow".

The fix is a plain rename of that one local at each of its uses: the declaration, the assignment, the Log.d call and the return. It is method-scoped, so no caller or other file is affected. The log tag, the format string and the exception handling stay as they are. Because nothing changes in behaviour, no new test is required. A check that nextDay rolls over month and year boundaries would still pass unchanged.